Several paths in the Azure bridge leave the game waiting or mishandle state. An expired Facebook token is reused instead of prompting login. A failed zip before a persistent-file upload still attempts the upload and never reports failure. Friends' leaderboards are refused even for signed-in users. Google leaderboard results can go unanswered when the network drops between the two partial results. A failed player-ID update stays silent. submitEvent can throw. SMS delivery receivers pile up. Each request should end in exactly one meaningful callback, and friends' data should work for signed-in users.

The common thread is that the game script waits on callbacks that some paths never send, or that arrive wrong. In `handleGoogleLeaderBoardResult` the two halves, player score and top scores, arrive as separate calls. Today the network check runs on every call. If the first half arrives while offline, the method resets `methodCalls` and both arrays and sends 155. When the second half arrives with the network back, it increments the counter to 1 and waits for a partner that never comes. So that request gets a 155 for its first half and nothing after. I want to count and store every arrival first, and only decide between 155 and the real result once `methodCalls >= 2`. The reset should then happen after either branch, so there is exactly one reply per pair. I could have kept the early reset and told callers to retry, but that still leaves a pair split across the check. A test should drop the network for the player half, restore it for the top half, and expect a single 157 since both arrays are empty.

The friends' leaderboard gate is too broad. `fetchLeaderboardData` returns 76 whenever `seekFriendsData` is set. `fetchChallengeModeLeaderboardData2` sends the same no-data path for friends as for a missing user. I'll narrow both gates to the same no-user check already used there. A signed-in user then actually sends the request with `SeekFriendsData` true, and a signed-out user still gets 76 with no request. Tests need to cover both sides: 76 and no request to FetchLeaderboardData2 when signed out, and a real reply plus a request carrying the flag when signed in.

`updateGooglePlayerId` throws when the API client is disconnected, and the catch only calls `connect()`. The caller never hears back. I'll add a 167 with the server error message after the reconnect, and update the comment that describes the silent path. `submitEvent` has the same kind of gap. `Games.Events.load` sits outside the try, so a disconnected client or a bad cast escapes to the caller. Moving it inside the existing try keeps the "dropped while disconnected" behaviour without an exception. The doc comment about the failure reaching the caller then has to go.

In `uploadPersistentFilestoServer`, an exception while building the archive is only logged. `uploadBlob` still runs on a zip path that probably doesn't exist. I'll report `eventType + 2` and return, treating it as the upload's failure code. Whether every caller maps +2 to failure still needs a check across the event types that reach this method.

The Facebook path treats any non-null `AccessToken` as usable. An expired token then skips the login dialog, and later calls fail. Adding `isExpired()` to the condition sends that case through `logInWithReadPermissions` like a missing token. The SMS helpers register a new `BroadcastReceiver` per message and never unregister it. Each one therefore keeps firing toasts for later messages and leaks. Each receiver should unregister itself at the top of `onReceive`. `context` is already captured as final there.

For tests, the Google jobs test should disconnect the client and then call `submitEvent`. It should return normally and leave the event count at what the test expects. After that, `updateGooglePlayerId` should yield the 167 callback. The competition tests need their expectations flipped: the challenge-mode fetch with friends set now returns players, and the signed-in friends fetch returns 74 with a real request. Other callers of these methods may rely on the old 76 behaviour and still need a look.